The background service test checks that changing the battery text colour source in the settings re-tints right away. It says nothing about changing the status bar overlay style, which is also a live setting. A regression there would go unnoticed: picking the Android L overlay might not repaint the bar until the next colour update. I want the existing settings-change test to also cover switching the overlay style.

The current test, aColourSourceChangeFromTheSettingsReTints, calls onCreate and sends colours 0xFF3366CC and 0xFF224488. It checks that the battery's mTextPaint matches the foreground colour from lastStates. It then sends ChangeBatteryTextColorSource("system") and expects mTextPaint to be 0xFF3366CC. The overlay style is the other setting that should take effect straight away, and it has no coverage. I'll extend this test rather than write a new one, because the setup and sent colours are the same, and rename it aColourSourceOrOverlayStyleChangeFromTheSettingsReTints.

After the colour-source step I'll send ChangeStatusBarOverlayStyle("android_l") and check what the status bar's background actually paints. I'd rather observe drawing than inspect the drawable's fields or class, because the drawing is what the user sees and it doesn't tie the test to how the background is built. I'll draw sb.getBackground() into an anonymous Canvas that overrides drawRect(Rect, Paint) and records each paint colour in order. I expect exactly two: 0xFF3366CC for the bar, then 0x40000000 for Android L's overlay. Comparing the list's toString also pins the order and proves nothing extra is drawn.

One risk still needs a look: if the background draws through another drawRect overload or drawPaint, my override records nothing and the assertion fails. That would be a mismatch in the test, not in the feature. The test needs Canvas and Rect imports, plus the existing ChangeStatusBarOverlayStyle message class. No production code should need to change if the service already handles this message.